Analytics tagging needs readable names for where a product was shown: the offer type (lever), the list it appeared in, and the subsection. Today the origin-tagging use case has no way to look these up from their codes. The lookups should return an empty string when no name exists, so tagging never breaks.

OrigenMarcacionUseCase currently has only its constructor, with the repository, thread executor and post-execution thread. It exposes nothing, so callers that build analytics events cannot turn a lever code, a list key and section, or a subsection code into the name analytics expects. The repository interface is gaining getValorPalanca, getValor(tipo, codigo) and getValorSubseccion, each returning a nullable String. I will add thin synchronous wrappers on the use case for these. These are local lookups with no network call, so I won't wrap them in safeTokenApiCall the way CatalogUseCase does.

The one edge case is a missing mapping. The repository returns null, and I'll apply orEmpty() so callers always get a String. A missing name then shows up as an empty value in the event instead of a null check at every call site. The repository implementation in the data layer must also implement the three new methods; that still needs a look. Tests should pin that a null from the repository becomes "" and that tipo and codigo reach getValor in that order.